The data binding classes for our screens, including the contact-us binding, are hard to read and review. Parameters and locals have meaningless names like `n`, `n2`, `bl` and `l2`. Calls are cluttered with casts that add nothing, such as casting `null` to `Object` or `ViewGroup`. I want these classes to read like ordinary, maintainable Java, with names that say what each value is (layout attach flag, field ids, dirty flags) and without redundant casts. Behaviour must stay exactly the same, because every screen that inflates these bindings depends on them.

In this binding, every piece of logic is already fine. The problem is that the names and casts hide it. The three-argument and four-argument `inflate` overloads take a boolean called `bl` that is really the attach-to-root flag passed through to `DataBindingUtil.inflate`. `onFieldChange(int n, Object object, int n2)` switches on `n`, which is the local field id, and passes `n2`, the changed field id, to `onChangeToolbarContact`. That method then tests `n == 0`. `executeBindings` copies `mDirtyFlags` into `l2` under the lock and clears it. `setVariable` names its arguments `n` and `object`. A reader has to infer each role from the ViewDataBinding contract, and the existing comments are doing the work the names should do.

The casts are the other source of noise. `setTag((Object) null)` only needs a cast if the call is ambiguous, but a one-argument `setTag` call can only match the `Object` overload. `layoutInflater.inflate(R.layout.activity_contact_us, (ViewGroup) null, false)` already has an int first argument, so the layout-resource overload is chosen without help. `(ActivityContactUsBinding) DataBindingUtil.inflate(...)` casts the result of a generic method whose return type is inferred from the assignment target. `(ViewDataBinding) this.toolbarContact` upcasts a `ToolbarOtpBinding`, which already is a ViewDataBinding. I still need to confirm that each bare call resolves to the same overload, and the compiler will tell me. The casts on elements of the `bindings` array and on `object` in `onFieldChange` are real downcasts from `Object`, so they stay.

I am choosing plain renames and cast removal over restructuring. That means not changing the odd `switch` with an empty `case 0:` that falls out to the toolbar handler, not collapsing `1L | this.mDirtyFlags` into a compound assignment, and not removing the local that receives the dirty flags. The goal is readability with zero behavioural risk, and the shape of these methods follows the data binding runtime's conventions. The dirty-flags local is read under the lock but not otherwise used, because nothing is bound locally. I keep it and call it `dirtyFlags`, so the read-and-clear pattern stays clear and matches sibling bindings that do use it.

The names I pick follow the runtime's own vocabulary: `attachToRoot`, `localFieldId`, `fieldId`, `dirtyFlags`, `variableId` and `value`. In `setVariable`, renaming `object` to `value` is safe because the body ignores it and returns true. In `onFieldChange` I leave the `object` parameter as it is, since it is cast to `ToolbarOtpBinding` and handed on. The `@Override` methods only depend on parameter types, so renaming cannot break overriding.

This is not a one-file job. The change-password, chat and customer-information bindings have the same clutter and need the same treatment so the set stays consistent. Some of them also assign through parenthesised expressions like `(this.mboundView0 = ...).setTag(...)`, or name the mapped array `mapBindings`. Those need splitting into a plain assignment followed by the call, and renaming to `bindings`. The chat binding's static initialiser can assign `sIncludes` and `sViewsWithIds` directly instead of going through temporaries. Other binding classes probably share the pattern and still need a look.

A test should pin down that nothing observable moved. Inflating with and without a parent and with either attach flag should give the same root and children as before. `onFieldChange` with local id 0 and field id 0 should return true and mark the binding dirty. A local id other than 0 should return false. `setVariable` should return true for any id. `executeBindings` should still clear the flags and run the included toolbar's bindings.